When a Robolectric test using the app host ends, the launched activity's windows stay attached. Background work the app started can still post to the main thread and lay out those views while the next test runs, making tests interfere with each other. Tests need a way to end the app cleanly, as a process death would.

Right now AppHost can start MainActivity through Robolectric.buildActivity(...).setup() and lets the main looper run with real time for background tasks. Nothing tears the app down afterwards, so its view roots remain registered in WindowManagerGlobal. Work still running in the background then posts callbacks to the main looper, and those touch or lay out views that belong to a finished test while the next one starts. A real process ending would drop every window at once, so I want a static stop() that does the same. It goes through WindowManagerGlobal.getViewRootNames() and removes each root view with immediate set to true, so removal does not wait on a later looper pass.

I am not driving the activity through its lifecycle to destroy. That would run app code and could start more work. Detaching the windows directly matches a killed process more closely. Whether removing views while iterating the names array is safe depends on getViewRootNames returning a copy, which I still need to confirm. Test classes probably need to call stop() in their teardown. A test should check that a post arriving after stop() lays out no view.